The tab click callback is now `onPositionSelected`, and the shared tab navigator adapter takes a mutable list of titles. The topic tab adapter still calls the old method and hands over a read-only list, so it no longer builds. Topic tabs must keep reporting the tapped index correctly.

Right now `TopicTabNavigatorAdapter` passes its `List<String>` straight to `TabNavigatorAdapter`. Each title view's debounced click calls `positionCallback.onPosition(position)`. Both no longer match the base contract. `GroupFragment` and `MessageConsultFragment` already implement `onPositionSelected` and pass mutable lists, so this subclass has to follow. I could widen this class's constructor to demand a `MutableList`, but that pushes the change onto every caller. I'd rather keep accepting a plain `List` and convert with `toMutableList()` when handing it to the base class. That conversion makes a separate copy, so later changes to the caller's list won't reach the titles the adapter shows.

The per-view capture of `position` stays as it is, so tapping a title still reports that title's own index. Text size, colours and padding are untouched. Any other subclasses of `TabNavigatorAdapter` probably need the same update and still need a look.

A test should check three things. Tapping the title at index n calls `onPositionSelected(n)`. The titles rendered match the input order. Changing the original list after construction leaves the adapter's titles unchanged.